The earth module's view models and dialogs do not build against the earth service accessor. PopulationVM reaches for an `earthService` member on `API` and imports it by that name. Several dialogs call `API.earth()` as if it were a function. The only accessor actually defined is an extension property named `earth`. Each caller therefore breaks in its own way, and the population, stone-culture and dialog screens cannot make earth requests at all. I want every earth caller to obtain the service the same way, still built from the module's own Retrofit instance, so the module compiles again.

The earth api file defines a single accessor, an extension property `earth` on `com.gallavik.btmandroid.core.net.API`. It calls `API.get` with `RetrofitManager.getRetrofit()` and `EarthService::class.java`. The callers don't agree with it. In PopulationVM, `loadIndex`, `loadStaticAlerts`, `playVideoAd`, `loadCreatedPopulation`, `loadClickIncrementFood`, `loadAllotPopulation` and `loadAliAuthCertified` all go through `API.earthService` and import a symbol named `earthService`, which does not exist. StoneCultureVM does the same. HelpSplashDialog, EarningsLogsDialog and EarthMyFriendsDialog import `earth` but invoke it as `API.earth()`, which treats a property as a call. Beyond the naming, it is probably unclear whether `API` in these files resolves to an instance the extension can hang off, or to the type itself.

Renaming the property to `earthService` would fix only PopulationVM and StoneCultureVM. Renaming it again to something callable would still leave the receiver question open. Instead, I'll replace the extension with a top-level function, `getEarthService(api: API): EarthService`, which calls `api.get(RetrofitManager.retrofit, EarthService::class.java)`. Every caller then writes `getEarthService(API)`. That is explicit about what is passed in, and it matches the `createBlackCardService(API)` style the black-card view models already use. The KDoc about using the module's own Retrofit instance stays accurate. I'm reading the Retrofit as the `retrofit` property rather than calling `getRetrofit()`. I still need to confirm that `RetrofitManager` exposes it that way and that `API.get` takes a Retrofit and a class in that order.

The same pass has to touch the other broken spots in these dialogs. EarningsLogsDialog finishes refreshing through an unclear `m()` that should be `finishRefresh()`. EarthMyFriendsDialog imports `ViewClickUtils` from the wrong package and calls `isCertified()` where it is probably a property. The black-card view models use `loadingState()` and `AppConfig.instance.setUid`; these need to become `getLoadingLiveData()` and `AppConfig.setUid`, assuming those are the real names in BaseViewModel and AppConfig, which is worth checking. Other earth callers outside these files may still use `earth` or `earthService`, so I'll search the project for both.

Behaviour should otherwise stay the same. Each method still wraps the same endpoint with the same arguments, `RequestHelper.bind` with `compositeDisposable` or `bindLifecycle(activity)` where it already applies, and posts `it.data` to the same LiveData or updates the same dialog state. A useful test checks two things: that `getEarthService` returns an `EarthService` built from `RetrofitManager.retrofit`, and that a PopulationVM call such as `loadIndex` posts the response data to `indexInfo`.